In the PM2.5 linkage action editor, a typed delay too large for a short is silently wrapped. For example, 70000 is saved as 4464, so the device gets a delay the user never entered. Such out-of-range input should be refused and nothing sent, the same as non-numeric text.

Right now, Pm25LinkActionEditAty turns an empty field into a delay of 0. Any other text goes through Integer.valueOf(value).shortValue(). Only NumberFormatException is caught, and the catch dismisses the HUD and returns. Anything that fits in an int but not in a short is narrowed to its low 16 bits and stored in mActionDelay without complaint. So 70000 becomes 4464. Clamping to 32767 would still send a value the user did not type. Parsing with Short.valueOf makes anything outside -32768 to 32767 throw NumberFormatException, which the existing catch already treats as "send nothing". The empty-field-to-0 path stays as it is. Negative values within range are still accepted, the same as today.

The sibling editors NewLinkActionEditAty and ActionEditAty use the same narrowing, so I am changing them the same way to keep them consistent. Their comments need updating too. A test should type 40000, press the right button, and check that the activity is not finishing. Then it should type 5 and check that the normal save still goes through.